In the basket list, rows sometimes show the wrong content. A line's name, price, description or delete and edit controls end up on a different row, usually the most recently created one, while the row actually being bound keeps stale text. This gets worse once rows are recycled while scrolling. Separately, a basket line with no recipient can crash the list when its price is shown. Each row should show its own product's details, and a missing or empty recipient should leave the price without any recipient suffix instead of failing.

The adapter keeps its view references, such as itemNameTextView, itemPriceTextView and the delete and edit image views, as fields on the adapter rather than on MyViewHolder. The class comment says this outright: each new holder overwrites those fields, so onBindViewHolder writes into whichever row was created last. Because RecyclerView creates a few holders and then recycles them, binding position N usually updates another row's widgets. That explains the misplaced text and controls.

The cleanest fix would move the views onto MyViewHolder. But the bind code for three layouts (the default list, the ApiProvider.isMMProvider() provider, and that provider with open dining) reads the adapter fields directly throughout. So the smaller, lower-risk step is to reassign all those fields from holder.itemView at the start of onBindViewHolder, before any other bind logic runs. Then every write in that call lands in the row being bound. Not every layout has every id. findViewById just returns null for the ones a layout lacks, so this is fine as long as the existing branches only touch views their layout has, which they probably already do. The cost is a lookup per bind, which is fine for a basket-sized list. I'll update the class comment to describe the new behaviour.

The crash comes from the price suffix. In one branch the condition calls recipient.isEmpty() with no null check, and the redundant length() test adds nothing. In the other branch, the suffix is built from recipient whenever choiceName is empty, with no check on recipient at all. I'll use TextUtils.isEmpty(recipient) in both places so a null or empty recipient gives an empty suffix, and I'll reword the comment that currently says it is dereferenced without a null check. TextUtils needs an import if the file lacks one. choiceName is still dereferenced directly. I assume it is never null here, but that is worth checking.

Tests should bind several positions through a small pool of recycled holders and check that each holder's name and price views match its own product. They should also bind a product with a null recipient and one with an empty recipient and no choices, expecting the price text with no comma suffix and no exception. A product with a recipient should still show ",recipient".